When I paste text into the JSON tool's box that is not a valid question list and press the convert button, the tool breaks, because nothing handles the parse failure. Instead it should tell me with a toast that the JSON is malformed ("JSON格式错误") and leave my text untouched in the box, so I can see what I pasted and fix it.

Right now the convert handler in TestDataActivity builds a TypeToken for List<QuestionDBEntity> and hands the box text straight to new Gson().fromJson. The existing comment admits it: malformed text makes fromJson throw and nothing catches it. So any paste that is not an array of question objects, such as "not a list", escapes the click handler. A null or empty result is a separate case that already gets written back as "null" or "[]". I'm leaving that as it is.

I'll wrap only the fromJson call and catch JsonSyntaxException, which is the one Gson raises for bad syntax or a type mismatch. I won't catch a broad Exception, because that could hide real bugs further down. On a catch I show ToastUtils.makeText("JSON格式错误") and return before anything writes to the box, so the text the user pasted stays put. The screen test should extend the existing JSON-tool case: set the box to "not a list", click bt_config_json, then assert that the box still reads "not a list" and that the latest toast is "JSON格式错误".